MediaItem's fields are confusing to work with. The `width` field actually holds the MediaStore `_ID`, and the real pixel width lives in `width2`. Anyone reading size-related code gets misled, and anyone writing new code that reads `width` gets a database id instead of a dimension. The scanner, the share entry point, the detail pager, the grid activity's size label and the vault code that records dimensions should all agree on clear meanings. A media item's identifier and its width should be separate, plainly named values.

Today the media scanner fills `info.width` from the `_ID` column and `info.width2` from the `WIDTH` column, for both the image cursor and the video cursor. A comment in the scanner admits the trick. Every consumer follows it. ShareActivity puts -1 into `width` as a placeholder id and the screen size into `width2`. The pager adapter computes `minSide` from `width2` and `height`. The grid activity prints `width2*height`. Crypto passes `width2` into each VaultItem. Nothing is wrong at runtime, but the naming invites bugs. Any new caller that trusts `width` to be a width will get a row id.

The fix I want is to give MediaItem a real `id` field, keep `width` for the pixel width, and drop `width2`. I could leave the fields as they are and just document them better, but the existing comment already tries that and the misuse risk remains. I'm keeping `width` as the dimension rather than renaming it, so the meaning matches MediaStore.Images.Media.WIDTH and the VaultItem constructor's width argument. The -1 ShareActivity uses for files outside MediaStore moves over unchanged as `id = -1`. Its 1080x1920 fallback for non-positive screen sizes also stays.

Every reader and writer of `width` and `width2` has to move together. That means the scanner, ShareActivity, MediaDetailPagerAdapter, MediaGridActivity and the three VaultItem constructions in Crypto. Anything that used `width` as an id, such as a thumbnail lookup by MediaStore id, probably needs to switch to `id`, and I still need to search for those. Once `width2` is gone, the compiler flags any missed reader of it. Misreads of `width` compile silently, though, so the search matters.

A test should scan a known image and check that `id` equals its `_ID` and `width` equals its pixel width. It should also check that a shared item gets `id == -1` with the screen-sized width and height.